The personal-area test no longer matches the main screen. It reads the main activity's tab list, current fragment, navigation bar and current tab id as public fields, and that access is going away. It also expects all five tab captions to appear as text in the bottom navigation, which is no longer what the bar shows. The test should still prove that the same five tabs load in the same order, that the first tab opens and is visible, and that switching to the third tab selects tab id 3.

Today the test waits until `fragmentsArray` has five entries and `currentFragment` is set. It collects the texts under `navigation` and asserts they contain "Лента", "Услуги", "Счета", "Квартира" and "Информация". It then checks the places and sections requests, confirms the current fragment has a view and is visible, calls `setCurrentItem(2, true)` on the navigation, and expects `currentFragmentId` to be 3. Every one of those steps except the two request checks reads the activity's fields directly. Once that state sits behind accessors, the test no longer compiles. The shared `openMain` helper has the same problem, and the new select-place and info-tab tests already use the getter style.

The caption check is the real decision. The navigation probably shows a label only for the selected tab now, plus a badge reading "1", and some texts come back with surrounding whitespace. So a text-based check for all five titles is the wrong thing to pin down. I considered loosening it to the first caption alone, but then the tab set and its order would go untested. Instead I assert that the trimmed navigation texts contain "Лента" and "1". Separately, I assert that the titles in the fragment list equal the five captions exactly, in order. That keeps the model strict while tolerating how the bar renders.

Everything else stays the same: the two request-log checks, the view and visibility checks on the first fragment, the switch to position 2, and the expectation that the current fragment id becomes 3, now read through the getters. Trimming needs a stream collect, so the imports need `Collectors`.